The date-range formatter still relies on the old date-format constants and display-text extension. Both are going away as date formatting moves to a new shared home. The formatted range text must keep working, with its times shown in 12-hour, all-caps form.

Today DateRangeFormatter fills four slots of dateFormatString in order: start date, start time, end date, end time. The dates come from DateUtils.formatDate. Each time is built from the shared DateFormatterConstants.timeFormat and passed through toDisplayText. That constants object and the display-text extension are being replaced across the project by a DateFormats helper in app.format and a toAllCaps extension. The date picker adapter is already making the same move for its date-time output, so this file has to follow or it will stop compiling. I use the 12-hour time formatter from DateFormats and upper-case the result, which keeps the AM/PM marker capitalised.

I keep the slot order and the DateUtils date calls unchanged. Only the two time slots change source. One thing still needs a check: whether formatTime12h hands back a fresh formatter on each call or a shared one. A test should pin a known start and end timestamp in a fixed time zone and locale. It should assert that the full four-part string carries upper-case 12-hour times.